Parsing a DOUBLE field value that uses commas as thousands separators with no decimal part, such as "1,234,567", does not give 1234567: the value is taken as comma-decimal and cannot be parsed. Such input should be read as 1234567, and the existing examples must keep working.

In the DOUBLE case the first branch fires when `firstComma > lastDot` or when there is more than one dot. It treats the comma as the decimal separator: it removes every dot, then turns every comma into a dot. For "1,234,567" there is no dot, so `lastDot` is -1 and `firstComma` is greater. The string becomes "1.234.567", and `new Double` cannot parse that. The test never asks whether there is only one comma, and a decimal comma can appear just once.

The fix is to require `firstComma == lastComma` in the comma-after-dot part of the condition. "1.234,5" and "3,5" have a single comma, so they still reach that branch, and "1.234.567" still goes through the multiple-dots part. Input with several commas and no dot now falls through. The next branch needs a single comma, so the value probably lands in the final branch, which I expect strips commas. I still need to confirm that. A test should check that "1,234,567" gives 1234567, and that "1.234,5", "1,234.5", "3,5" and "1.234.567" still give the values listed in the comment.